The mine screen's fragment identifies its two network requests, the personal-info fetch and the "my center" top advert fetch, by the bare numbers 5016 and 5029. Those same numbers have to match in three places: where each request starts, where it is dispatched in the background, and where its result is handled. Nothing explains what they mean or keeps them in step. The requests should be identified by named, shared request codes, so the code reads clearly and a typo cannot quietly route a response to the wrong handler.

Right now MineFragment calls request(5016, true) after building requestMap with the user ID, and requestAppHomeAdvApi calls request(5029, true). Then doInBackground switches on those literals to choose between requestGetHttpData with CommonUrl.requestMyMessageUrl and requestUrlGetHttpData with an empty string and requestMyCenterTopAdvUrl. onSuccess switches on them again to call either getInfoBeanData or journeTopAdvDataToBean. A comment even warns that the numbers must stay the same in both switches. That warning is what names would enforce for free.

Several lookup classes already exist under Utils, such as CommonUrl, so I'd put the codes in a CommonCode class in that package and not as private constants in the fragment. Other screens probably have their own numbered requests, and keeping them in one place makes clashes easier to notice. I'll call them REQUEST_PERSONAL_GET and REQUEST_MY_CENTER_ADV. They must be compile-time int constants (static final) or the switch cases won't compile. I need to check whether CommonCode already holds these or similar entries and give them the existing values 5016 and 5029. Changing a value could collide with another code and would also change any behaviour in the base class that inspects request codes. I'll update the comment to name the constants, add the import, and leave the map construction and URLs unchanged.

Behaviour should not change at all. A quick check is that opening the mine screen still loads the profile info and the top advert. It is also worth confirming that no two CommonCode entries share a value, since a switch with duplicate case constants would fail to compile anyway.